On the self-introduction screen, the category selections a user picks are lost or shown wrongly when the view is rebuilt, and the chips in the category list do not show which ones are selected. A failed submission also just closes the loading dialog with no feedback. Selections should survive, the list should show what is selected, and a failed submit should tell the user.

Today the view-setup code always assigns a fresh ArrayList to mSelectList. When the fragment's view is recreated while the fragment instance lives on, the click-ordered selections are wiped. The listBean.isSelect flags on the category models may still be true, so what is stored and what gets submitted can drift apart. I'll only create the list when mSelectList is null, so existing selections and their click order carry over. In the adapter's bind method, only the name text is set today, never the checked state. Recycled views can therefore show stale checks, and rebuilt views show none. Setting categaroyName's checked state from listBean.isSelect on every bind fixes both cases.

In the submit error callback the dialog is dismissed and nothing else happens. I'll add a toast saying the submission failed and to try again later, and update the comment to match. User info is still not refreshed on error. A test should rotate or recreate the view after selecting some categories. It should check that the order is unchanged and the chips appear checked, and that a failed request shows the toast.